Several locals in the remote game handler have misleading names. In the progress status callback, the display string is called `desc`, and the service state read there and in `authenticated()` is called `mState`. The `m` prefix marks fields in this codebase, so those locals read as members. Related names in nearby classes have the same problem. I want clearer local names so the code is easier to follow, with no change in behaviour.

The status callback builds a string that defaults to "Code  " plus the code. It is overwritten for kProgressConnecting, kProgressAuthenticating and kRetrievingGameList, then passed to the progressText view. It is really a label, not a description, so I'll call it `label`. The same callback reads `gameActivity.mGameService.getState()` into `mState` to hide the progress frame in states 2 and 3. `authenticated()` reads it into `mState` too, and shows the lobby and "Connecting" only when the state is 0. Because of the member prefix, a reader may think these refer to a field on the handler. I'll rename both to plain `state`.

This is a pure rename inside method bodies. The switch cases, the 2/3 visibility check, the state-0 guard and the strings are untouched, so no test should change. Existing behaviour checks would still confirm unknown codes show "Code  N" and the frame is hidden only in states 2 and 3. I'm renaming several parameters in other files in the same pass, such as `joinGame`'s arguments and `onError`'s. Those are parameter names only, so no callers need updating. I'll still check that each file compiles.